The Robolectric job tests for the map app each carry their own copies of the same small helpers. EditingJobsTest and MarkupMediaJobsTest both define an identical way to click an editing-menu icon by the drawable it was made from. EditingJobsTest also has its own reflective lookup of the map's gesture listener, which the feature tests need as well. The duplicates can drift apart and make every test file longer. Each helper should live in one place and be reused, with no change to what the tests do or check.

Today EditingJobsTest gets the app's gesture listener through a private gestures() method. It reflects on LatLonGO's private "gestureRecogniser" field, makes it accessible, and casts the value to LlgHMGestureRecogniser. The tap helper, the object-selection check for redline notes and the long-press drag test all call it. The file also has a private menuIcon(int drawable). That method walks rv_editing_menu_items, compares each child's coverImage background resource id through shadowOf, clicks the match, idles the harness, and throws an AssertionError if nothing matches. MarkupMediaJobsTest has a line-for-line copy of that method, kept only so it can toggle the microphone icon.

FeatureJobsTest probably already offers a static gestures(map) that does the same reflection. I want to check that it really returns the same LlgHMGestureRecogniser from the same field before I switch to it. If it does, EditingJobsTest can drop its private copy, along with the LlgHMGestureRecogniser import, and call FeatureJobsTest.gestures(map) at the three sites. The java.lang.reflect.Field import probably stays, because other reflection in the file likely still uses it. I need to confirm that. Taking the map as an argument fits better than keeping an instance method, because the helper then does not depend on any test class's fields.

For menuIcon, EditingJobsTest is the natural home because the editing menu belongs to that suite. I make it static, since it uses only MapHarness and never touches instance state. I leave it package-private, because both test classes appear to share a package. I then remove the copy in MarkupMediaJobsTest, drop its now-unused RecyclerView import, and call EditingJobsTest.menuIcon at both microphone toggles. The View import in that file likely stays in use elsewhere. Having one test class call another's helpers is a little odd. A separate support class such as MapHarness would be cleaner, but reusing what already exists keeps this change small.

Nothing about the tests' behaviour should change. The tap, selection and long-press flows still go through the same listener, and the menu clicks still idle the harness and fail loudly when an icon is missing. So the check is that EditingJobsTest, MarkupMediaJobsTest and FeatureJobsTest all compile and pass exactly as before. In particular, the microphone record-and-stop test should still find its icon, and the redline selection test should still open the "dialog" fragment.